The Season screen's UI models name the same ideas differently from the models of other screens. A label's text style, tab colours, tab text styles, the toolbar title, the overlay hint and the input consumer each have their own local name. Anyone reading or building UI from these models has to learn each screen's spelling, and shared rendering code cannot treat them alike. The Season models should follow the naming used across the other screens. The Season mapper should keep producing exactly the same content, styles, colours and hint behaviour.

The Season mapper builds the state for the season screen. In the undefined and competition-selection cases it creates `LabelWithIconKMM` labels with `textStyle`. In the competition-data case it passes `selectedTabBackground`, `selectedTabText`, `unselectedTabText` and a `hint` built from `visibleScreen.isHintVisible`. At the top level it fills the state with `title`, `data` and `inputConsumer`. Every one of these is a named argument, so the mapper is tied to the parameter names the model classes declare.

The models are being brought in line with one vocabulary. A label's style is `style`. Colours carry a `Color` suffix, so the selected tab background becomes `selectedTabBackgroundColor`. Tab text styles become `selectedTabStyle` and `unselectedTabStyle`, the same names the gallery and full-table mappers now use. The hint field becomes `competitionDataHint` to match its type, `CompetitionDataHint`. The toolbar label becomes `toolbarTitle`, as the gallery state already has it. The consumer field becomes `consumer`. The related mappers for the full table, gallery, pre-match and season stats are being moved to their renamed models at the same time. Once the model constructors change, this mapper no longer compiles until its named arguments follow.

I want to keep named arguments rather than switch to positional ones. Several of these fields share a type: two tab text styles, and in the hint two `LabelWithIconKMM` values. A positional call would quietly swap them if the declaration order ever changed. One positional call here, the overlay background passed first to `CompetitionDataHint`, stays as it is. I still need to check that the background is still the first parameter after the model changes.

The values must not move. The toolbar title still uppercases `seasonToolbarTitle` and uses `toolbarTitle` styling. The scene is still `Scene.EMPTY_LOADING` for `SeasonScreen.Undefined` and `state.competitionsScene` otherwise. The swipe hint on competition selection is still null when `isHintVisible` is false. On the competition-data overlay, the swipe hint and the tap hint still appear together or not at all, as the comment in the mapper says. Any other Season UI code, such as platform views reading `title`, `hint`, `inputConsumer` or `textStyle`, probably needs the same renames. I still need to find those call sites.

Compilation catches most mistakes. A mapper test should still check the mapped output field by field. It should confirm that the selected and unselected tab styles are not swapped, and that the selected tab background colour comes from `seasonTabSelectedBackground`. With `isHintVisible` true, it should confirm `competitionDataHint` carries both labels with their own styles and icons, and with `isHintVisible` false it should confirm the hint is absent. It should also confirm the toolbar title is uppercased and that the consumer passed in is the one exposed on the state.